When the message screen is recreated, for example on rotation, it ends up with duplicate tab fragments. The fragment manager restores the tabs that were already open, and the activity then adds fresh copies on top of them. This wastes work and can leave stale, overlapping pages. After recreation there should be exactly one fragment per opened tab, and the tab that was visible should stay current.

Right now each lazy tab property in MessageActivity always constructs a new NotificationFragment, PrivateMessageFragment or PublicMessageFragment. In initView, tempFragment is null at startup, so changeFragment(notificationFragment) always runs. On recreation the fragment manager has already restored the previously added fragments into frameLayout. We then add a second notification fragment, and later tab switches add further copies instead of reusing the restored ones. Because changeFragment compares fragments by reference, the restored instances are also never hidden or shown correctly.

My plan is to have each lazy property first look through supportFragmentManager.fragments for an existing instance of its type and create a new one only if none exists. initView should set tempFragment to the restored fragment in frameLayout that is not hidden, so the default notification tab is added only when nothing was restored. I am using a type lookup rather than findFragmentById, as MainActivity's single fragment can, because several tabs share the container and only one of them is visible. A test should open the private tab, recreate the activity, and assert exactly one NotificationFragment and one PrivateMessageFragment. MainActivity needs the same fix for its forum fragment.